Several classes, including Polar, still route everyday list operations through the project's own collections.ListUtils helper rather than the standard Kotlin collections library. The goal is to call the standard library directly in those places, with behaviour unchanged, so the wrapper's duplication stops spreading.

In Polar.interpolateSpeed, the first tabulated angle comes from ListUtils.firstOrNull on twaAngles. When it is null, minTwa falls back to 45.0. The standard CollectionsKt.firstOrNull does the same job with the same contract: it returns the first element or null when the list is empty. So swapping the import and the call leaves the empty-list fallback and everything after it untouched.

The same swap runs across the other files that import ListUtils. Some calls keep their names: sortedWith, drop, first, plus. Others change name: copyOf becomes toList, extremeOrNull becomes maxOrNull, and zip becomes plus where Passage builds waypoints. The plus call sites in AisEncoder and PhoneUiState now hold a List rather than an ArrayList, because the standard plus returns List; I need to check that nothing there relied on ArrayList. A test should confirm that interpolateSpeed still uses 45 as the cutoff for an empty angle list, and still uses the first angle otherwise.